The customer balance card's click handler is built from an inline lambda, and a comment says the shared switched task for kind 22 is kept out of the build. The card should instead use the shared task like the other cards do. The accessor it routes through should accept the same function type the card is given, so that the dispatch path compiles and calls through cleanly.

In CustomerBalanceCard the remembered onClick is rebuilt when the key is invalid or the slot still holds the SharedConfig.config marker. Today it is rebuilt as a Function0 lambda that calls CustomerBalanceCard$lambda$0$0 with onCustomerClick and item directly, with a comment that the shared SwitchedTask for kind 22 is left out. Case 22 in SwitchedTask calls MoltenReportsScreenKt.customerBalanceCard. The problem is a type mismatch. The accessor takes an unnamed.UnaryFunction and that case casts its target to UnaryFunction, while the card holds onCustomerClick as whatever CustomerBalanceCard$lambda$0$0 accepts, which is probably a Function1. So the two do not line up.

I will change the accessor's parameter to Function1 and make case 22 cast to kotlin.jvm.functions.Function1. The card then builds new SwitchedTask(22, onCustomerClick, item) and adds the import. The recompose condition stays as it is, so a new customer still gets a new task and not a stale one. Whether SwitchedTask can be passed where Function0 is expected after the existing (Function0) cast still needs checking against its interfaces. A test should click a card and assert that onCustomerClick receives the current item's customer, including after the item changes.